The parent contact-sync screen and its action handler build their screen transitions from a class imported as `h.g.a.m.d`. That name says nothing about what the transition is, which makes the navigation hard to read and change. The transitions should be stated plainly as a fade.

When the sync screen finishes, ParentContactSyncView filters every ParentContactSyncView out of the router's backstack. It then calls router.setBackstack with a `d()` instance. VerizonParentContactSyncActionHandler passes `d(false)` as the present options and `d()` as the dismiss options. The name `d` is unclear. Its no-arg and boolean constructors match Conductor's FadeChangeHandler, so it is probably a fade handler. I still need to confirm that before swapping it, so that behaviour stays the same.

I'll use FadeChangeHandler directly in both places and keep the constructor arguments. The `false` on present probably maps to removesFromViewOnPush, which keeps the underlying view attached while the sync screen shows. I'll also search the other files for the same import and replace it the same way. A test should check two things. First, setBackstack receives a FadeChangeHandler and a backstack with no ParentContactSyncView. Second, the handler's present option does not remove the view on push, while its dismiss option uses the default.